The RecyclerView adapter that lists filters is named FilterEditor, which reads as if it were an editor. In the same way, the effect-zip downloader is named VideoDownloadDialog, though it is not a dialog. These names mislead anyone reading the code. The classes should carry names that say what they are, with no change in behaviour.

FilterClickListener holds a reference to the adapter that owns it. It also holds one of that adapter's ThemeViewHolder instances, together with the position, the TextStyle item and the local File. Both the field types and the constructor parameters are written against FilterEditor. That class extends RecyclerView.Adapter and fills its items from ConfigValuesApiData.filterItems, or otherwise from files under FileUtils2.filterDir. So it is a list adapter, and "editor" tells a reader the wrong thing. I am renaming it to FilterListAdapter. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

The nested ThemeViewHolder moves along with its outer class. Every qualified reference has to change, including the one in this listener. The fields keep their names, owner and holder, so code that reads them does not change. The constructor signature changes only in its types.

VideoDownloadDialog becomes EffectDownloader in the same pass. That covers its constructor, the static unzipEntries parameter, and the EffectDownloader.this reference inside it. Other files probably construct both classes, and I still need to check them, including PreviewActivityVideoSlideshow. Nothing behavioural changes, so a successful compile is the main check. A smoke test should confirm that tapping a filter still reaches the adapter, and that an effect download still unzips into dataDir.